In the select-all fragment, the method that builds the list of underlying contracts holds its result in a local simply called "obj". The name says nothing about what it contains. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

getContractList starts with a fresh ArrayList of PbCodeInfo. If biaoDiList is null or empty, it fills biaoDiList from PbHQDataManager.getInstance().getBiaoDiList(4). It then builds one PbCodeInfo per entry, copying the market ID, code and optionBDName, adds each to the list, and returns it. The Javadoc says it returns an empty list rather than null. The only problem is that the accumulator is called obj, a generic name that hides the fact that it holds contract code infos.

I'll rename the local to codeInfos, a plural name that tells the reader what it holds. The variable is local to this method, so nothing else in the class or project needs to change. I'm not refactoring the loop or touching the biaoDiList fallback, since that would go beyond a readability fix. There is no behaviour change to test. If a test is worth having, it should confirm that the method still returns an empty list, not null, when no underlyings are available, and one entry per underlying otherwise.